The AllaBex post-play pager page is still written against the old list model: a ListState of items with a guid and imageUrl. It also uses older icon, theme, tablet-check and button APIs. The surrounding screen now passes it an AllaBexUiState made of AllaBexFrameUiModel frames, and expects String callbacks that carry the product guid. Each page should render its hero image, metadata, synopsis and buttons from the matching frame. Add-to-list and watch-now taps should report that frame's product guid. Until this is done, the page does not fit the screen that hosts it.

Today AllaBexPageContent takes a ListState and looks the page up with items.getOrNull(page). A page index past the end still renders nothing instead of throwing. It draws a RemoteImage from item.imageUrl, with the screen height in pixels added as a query parameter and ContentScale.Crop set. Over that it draws a scrim, the IMDb icon and the metadata line. The synopsis appears only on tablets. The buttons depend on compact: the labelled PrimaryButton, or the wider play icon next to the add/check icon. Every click handler passes item.guid. The caller, AllaBexContent, now holds an AllaBexUiState and takes String callbacks for play and add-to-list. It builds the page with dataSource, compact, onAddToList and onWatchNow, and invokes it with the pager scope and page. So the page has to accept that state type.

The core of the work is swapping the data source. dataSource becomes AllaBexUiState, and the page reads allaBexBlockFrames.getOrNull(page), so the out-of-range guard stays. The hero image comes from heroImageUrl. All three click paths, the compact PrimaryButton, the play icon and the add/check icon, send productGuid. The item's ID changes meaning here: a product guid is what the screen's handlers receive, and sending anything else would quietly break playback and list saving. createMetadata takes an AllaBexFrameUiModel. I still need to confirm that this model has imdb, starred and synopsis with the same nullability, because the null checks around the IMDb icon and the synopsis depend on it.

The rest follows the APIs the neighbouring AllaBex files already use. For images I use loadImage, as PosterImageContent now does. Its call no longer passes a content scale, so I won't pass one here either. The height-query comment still says Crop fills the page, so I should check what loadImage does by default. If it does not crop, the hero could letterbox. The scrim and surface colours move to MaterialTheme.colorScheme. The translucent button backgrounds that used AppTheme.colorScheme.highlight switch to textIconPrimary, still at alpha 0.25. The tablet check becomes the context.isTablet() extension. The PrimaryButton slot is named icon rather than leadingIcon. For icons, Imdb comes from Legacy, the check mark from Icons.Filled.Check, and play and add from LegacyPlayIcon and LegacyAddIcon. The saved-on-my-list string now comes from R.string, while the other strings stay in StringResources. I'll check that R.string.product_view_saved_on_my_list actually exists.

I considered keeping ListState and converting at the call site. But the row content, the frame click action and the poster image already work on AllaBexUiState frames. A second model for this one page would only add a mapping layer that can drift out of step.

Edge cases stay as they are. A page index beyond the frame list gives an empty page. A missing imdb hides the icon. A missing synopsis shows nothing even on tablets. starred alone decides between check and add icons and between the saved and add labels. Because allaBexBlockFrames replaces items, I should make sure the pager's page count comes from the same list. If it doesn't, pages and frames could fall out of step.

A test should cover several things. A page index equal to the frame count renders nothing. Tapping play and add in both compact and wide layouts calls the callbacks with the frame's productGuid. A starred frame shows the check icon and the saved label. The hero URL ends with "?height=" followed by the display height in pixels.